The local names in EmailConfiguration's equals and hashCode are confusing. The cast argument is called "temp" and the address list is called "testAddresses", though neither is temporary or test-related. hashCode also caches the SMTP host in a local and then calls the getter again anyway. The code should read plainly while equality and hashing behave exactly as they do now.

Right now equals casts the argument to a local named temp. It then compares from-address, SMTP host and the address list with Objects.equals, so nulls match only nulls and the list order counts. hashCode reads the three values into locals and adds up their hash codes, with zero for a null field. The local for the list is named testAddresses, which suggests test scaffolding. The host term checks the local smtpHost for null but then hashes this.getSmtphost() again. That gives the same result only as long as the getter is a plain read, and it hides what the local is for.

I'm renaming temp to other and testAddresses to addresses, and I'm hashing smtpHost directly. I'm not rewriting hashCode with Objects.hash. That would change the hash values, because Objects.hash mixes with multiplication and does not simply add. These edits keep every comparison and every computed value the same. This is a cleanup in the same spirit as other naming fixes across the project, with no other code depending on these locals. An existing or small test should pin down that equal configurations, including ones with null fields, give equal hash codes, and that a different address order makes two configurations unequal.